The scrolling image strip in FlowImageView can crash at the end of an animation cycle. This happens when it has no child views, for example if its images are cleared while an animation is still running. The strip should keep animating, or sit idle when empty, without crashing.

Both onAnimationEnd callbacks rotate a child and then restart the loop. The one that calls move() takes the last child at getChildCount() - 1, removes it and re-adds it at index 0. The one that calls moveNegative() takes the child at index 0, removes it and appends it. Neither checks that a child exists. When the layout is empty, the last-child path asks for index -1 and the other asks for index 0. Removing or re-adding that missing view is probably where the crash comes from.

I'll guard only the rotation: skip it when the index is negative or the count is zero. I still call move() and moveNegative() unconditionally, as the code does now, so the cycle's behaviour doesn't change. Whether those methods cope with an empty layout still needs a look. The isCancel check stays in place. A test should end an animation with zero children in each direction and check that nothing throws, and that with children the rotation order is the same as before.